Code in the MNS import classes and the document-list processes reaches core managers through the long chain Session.getSession().getCurrentCoreManager(), often repeated several times in one method. This is verbose and scattered. The import classes and processes should use the shorter static accessor that Session now offers, with no change to how document destinations or folder events behave.

In MNSDocImport, the destination logic runs twice: once for the main document and once for the linked document made by linkAndCreateDover. Each time it reaches the DocDestinationManager through Session.getSession().getCurrentCoreManager(). It calls setDestinations when the dest list is non-empty. Otherwise it calls setDefaultDestinations, but only when ExchangeUtil.isMainOrg() holds. The sibling importers, CopyReference and RemoveEnclosureFromApplication use the same chain for the destination, doc type and folder managers. I want a single short call, Session.getCoreManager(), in all of these places.

I am only swapping the call. The branching stays exactly as it is, including the odd brace layout in MNSDocImport, so that reviewers can check it line by line. I still need to confirm that the static Session.getCoreManager() returns the same current core manager as the instance chain. Otherwise the destinations could land on a different manager. I also need to search the other callers for leftover uses of the long chain. A test should pin down both cases: explicit destinations are applied, and defaults are applied only for the main organisation, for both the main and linked documents.